The beacon notification test only proves that tapping a notification broadcasts a smart action whose data is pga2017://routeto/A101. It never shows that the action actually asks the map for a route to that booth. It also only ever opens the first notification. I want the test to show that opening a beacon notification ends in a route to the booth named by the notification's id. It should do this for more than one notification, so that each one is known to lead to its own booth rather than the first.

At the end of the beacon test, the code sends the first notification's contentIntent and idles the main looper. It then scans every broadcast the application recorded, looking for one with action com.syrivel.intent.action.SMART_ACTION and data pga2017://routeto/A101. That is a check on the broadcast's shape, not on what the app does with it. It would still pass if the smart-action handling broke, or if every notification carried A101.

I want to follow the broadcast one step further. I take the last intent the application broadcast and pass it to UrlReceiver.onReceive, then idle the looper again. Then I read the MapIntentFactory.ROUTE_TO_BOOTH extra on that same intent, expecting it to be the booth. Reading the extra off the broadcast intent rests on an assumption: that UrlReceiver probably stores the resolved booth on the incoming intent when it routes. That still needs a look. If it does not, the assertion has to move to the started activity instead.

I put this in a helper that takes the application, the expected booth and the notification, so it can run twice. First I re-enable beacon_notification_enable and enter geofence A102. Then I check that the earlier notification still routes to A101 and that the one at index 3 routes to B202. Using the last broadcast relies on each send producing exactly one new broadcast. Once the helper no longer uses assertTrue, that import goes.